The account verification error presenter factory still builds presenters through the old error module and the custom context provider wrapper. It should produce the account verification presenter from the current presenter factory, using a standard Kotlin coroutine context. That keeps the dependency graph consistent with the types the rest of the feature now uses.

Right now AccountVerificationErrorModulePresenterFactory implements y51.b for VerificationErrorPresenter. Its static providePresenter takes an AccountVerificationErrorModule, a CompositeAnalyticsTracker and a coroutines.ContextProvider. It delegates to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null never reaches callers. The presenter type, the module type and the context wrapper are all out of step with what the feature expects. I'm retyping the factory to AccountVerificationPresenter, taking app.accountverification.AccountVerificationPresenterFactory as the module and kotlin.coroutines.CoroutineContext in place of ContextProvider. The body stays the same, so the null-check contract and its comment still hold. I'm keeping the parameter name contextProvider, even though the type is now CoroutineContext, to avoid churn.

This only compiles if the presenter factory's providePresenter accepts (CompositeAnalyticsTracker, CoroutineContext) and returns AccountVerificationPresenter. I still need to confirm that, along with every Dagger binding and caller that used the old types. A test should confirm the factory returns the module's presenter. It should also check that a null result from the module throws NullPointerException.